In the filter shop list, the group row's download control is treated as a plain view everywhere it is used. Each place that needs its in and out images or its animations has to convert it by hand to the custom transition view first. That repetition is noisy and easy to get wrong. A mismatch between the layout and the code only shows up as a crash at runtime, when a row is bound or tapped. The row holder should expose the download control as the transition view it really is, so that every use is checked when the code is compiled.

Right now every use of the group row's download control in the adapter starts by casting `holder.downloadView` to `RecyclingTransitionView`. The click handlers do it before passing the view to `onDownloadFilter`, and that happens in several near-identical branches. `showApplyButton`, `showFreeBadge` and `showDownloadAnimation` each do it too. They need `inImageView`, `outImageView`, `upToScreenAnimation` and `screenToDownAnimation`, which exist only on the custom view. Calls like `holder.downloadView.setVisibility(...)` go through the field directly. That tells me the field is probably declared with a broader type such as `View`, and the cast is only there to get at the subclass members.

The root cause is the declared type of that field in `GroupViewHolder`, not anything in these methods. Because the field is loosely typed, the compiler cannot see that the layout and the code agree. The cast has to be repeated at every use. Each repetition could fail with a ClassCastException on a live bind or tap rather than at build time. The fix is to declare `downloadView` in the holder as `RecyclingTransitionView`. Once it has that type, every `(RecyclingTransitionView)` cast in the adapter is redundant, and I drop them. The local `downloadView` variables still read well, so I keep them, just without the conversion.

I considered a small helper on the holder that returns the cast view. That would centralise the cast but keep the loose field type, and callers could still bypass the helper. I also considered leaving the casts as they are. They work, but they spread the same unchecked assumption across eight places. A typed field moves the one remaining conversion to where the view is bound in the holder. There it can be a single cast or a generic `findViewById`, right next to the layout id it belongs to. That is the narrowest and clearest place for it.

Edge cases mostly concern when failure happens, not whether it happens. If the row layout ever puts a different view class at that id, the error now surfaces when the holder is constructed instead of later in `showFreeBadge` or a click handler. I think that is earlier and easier to diagnose. If the id is missing, the field is null either way, so behaviour is unchanged. `setVisibility` calls keep working because `RecyclingTransitionView` is still a view. The listener cast to `FilterSelfie15ShopActivity.FilterActionCallback` in the click branches is a separate problem, and I don't touch it here. The comment beside it already flags that other listener types would crash, and it deserves its own look.

Outside this file, the `GroupViewHolder` declaration and its binding code have to change so the field carries the new type. I also need to search the project for other reads of `downloadView` that cast it or assume a plain `View`. Anything assigning a non-`RecyclingTransitionView` to the field will stop compiling. That is exactly the point, but each such spot needs a deliberate fix.

A test should bind a group row from the real layout and confirm that the holder's download view is a `RecyclingTransitionView`. It should then call `showApplyButton`, `showFreeBadge` and `showDownloadAnimation` without an exception, checking that the animations start or clear as expected. It should also check that a download tap hands the holder's own download view instance and the tapped group's data to the callback.